The interpolator that blends selection overlay appearances is called ThemeInterpolator3. That name says nothing about what it does, and it reads like one of several numbered variants. People reading menu and list style definitions cannot tell what it interpolates. Give it a descriptive name that says it handles selection overlay appearance, and keep its behaviour exactly as it is.

ThemeInterpolator3 implements ValueInterpolator<SelectionOverlayAppearance>. Its Javadoc says it blends the outer and inner color pairs with MaterialMixer and the border color with ColorInterpolator, all at the same weight. The class exposes a shared stateless INSTANCE and a LINEAR alias that points to the same object. MenuBarMenu registers it for ThemeTokens.selectionOverlayAppearance next to ThemeColorInterpolator, and the unnumbered ThemeInterpolator lives in the same package. That makes the "3" look like an arbitrary counter. I'm renaming the class to SelectionOverlayInterpolator, after the value type it handles. I'm keeping INSTANCE, LINEAR and the private constructor as they are so that this stays a pure rename. I'm not merging or reworking the fields.

Every reference has to move with the class. In MenuBarMenu that means the import and the addProperty call. MenuStyles has three addInterpolatedToken calls. VirtualList and VirtualTreeTable use LINEAR. I should probably also grep for ThemeInterpolator3 in strings, reflection or serialized style data. Behaviour is unchanged, so a test only needs to confirm that everything compiles and that INSTANCE and LINEAR are still the same object.